When a guest taps favorite or discard on an ad detail, the toolbar only shows a message built from the origin's text. Instead they should be asked to sign in with the default prompt, and once signed in, the favorite or discard they tapped should go through without a second tap.

Today loginForFavorite and loginForDiscard both hand adDetailNavigator.onMessage the origin's toString. That shows the user a message and stops. It gives no sign-in flow, and the tap that started it is lost. The navigator already offers showDialog, which takes a message id, a login origin and a completion callback. I use that with 0, meaning the default message, and pass a callback that reruns onFavoriteClicked or onDiscardClicked. After a successful sign-in, the original action then repeats. I leave the isFavorite and hitOrigin parameters unused, since rerunning the click handler rebuilds that state.

The origin comes in as Any, so I cast it to app.login.PaymentMethod. I still need to check every caller to confirm it really passes that type, because any other value will throw a cast exception at runtime. Callers may need to change to pass the right origin. A test should check that a guest tapping favorite calls showDialog with 0 and that type, and that running the callback reaches onFavoriteClicked. The same test should cover discard.